The shared helper class in app.backup is named BackupHelper2, which says nothing about what it holds: dialog dismissal, progress dialogs, preferences, download callbacks. Kotlin files even alias it to other names on import. It should carry one clear name that every caller uses.

Today this click handler routes kind 0 to BackupHelper2.dismissIfShowing with the dialog and the clicked view. Any other kind goes to MainActivity.dismissDeleteDialogCancel. The class comment names BackupHelper2 too. The helper is used widely, and the callers cope with its poor name in their own ways. Java callers refer to BackupHelper2 directly, sometimes through INSTANCE, for progressDialog and setPreference. Kotlin callers import it under aliases such as AppUtils, DialogUtils or even BackupHelper. That last alias clashes in spirit with the real BackupHelper class.

I am renaming the class to AppUtils rather than adding a wrapper or a typealias. A shim would leave two names for one thing. Here that means changing the call and the comment; the dispatch logic stays as it is. Every other reference needs the same update: the Java consumers (ErrorConsumer, ResultConsumer, DownloadConsumer, TransferConsumer), AppState, CancelSubscription, Slider, SliderPageCallback, PrivacyPolicy, ApplicationClass, and the Kotlin imports. Kotlin aliases that already read AppUtils can simply drop the alias. I still need to search for any reflective or string-based references. A build that compiles, plus a check that kind 0 still dismisses the dialog, pins it down.